Every generated message adapter's encodedSize counts the retained unknown fields through an unclearly named `J()` call on `unknownFields`. The count should read as the plain byte length, the same way in every message. encodedSize must still agree with what encode writes, so length prefixes stay right.

Right now each encodedSize, in License, Voucher, Thread, PortRange and the rest, calls `unknownFields.J()` for the unknown-field bytes and adds each field's `encodedSizeWithTag`. PortRange adds the unknown fields last rather than first, which makes no difference to the sum. The comments in License and CreditCardStoreRefused warn that this number must match encode byte for byte, and License's adds that the writer sizes the length prefix from it. So the unknown-field term must be exactly the byte count. `J()` doesn't say that, and it is unclear whether it always means length.

I'll switch every adapter to `unknownFields.size` rather than keep `J()` or add a helper in each file. All the messages share this one pattern, so one clear accessor is better. Each file also gets `import sichern.e_3` next to `sichern.st0`. It probably brings `size` into scope, but I still need to check that. More files than these use the same call, so I'll sweep them all. Tests should check that encodedSize equals the length of the encoded output in three cases: with unknown fields kept from decoding, with empty unknown fields, and with null fields, which add 0 bytes. They should also keep License's case that a negative seats value costs 11 bytes.